The profile information screen's view model no longer builds against the current shared library and UI state types. The user entity, the coordinate type and the screen state have renamed their properties, and the view model still uses the old names for the error text, the profile image and the stored coordinates. Other view models in the app are being moved to the same names. The view model needs to compile again and keep its behaviour. Load errors and location failures should still show up, and the photo and coordinates should still land in the right fields.

Today the view model collects the current user. A failed upstream flow writes e.message into the state's errorMessage. A Firebase user is mapped into a UserData, with its photoUrl put into imageUrl. Any other type records an errorMessage naming the unexpected class. fetchUserLocation reads fusedLocationClient.lastLocation. On a non-null fix it starts fetchCityName and stores LonLat(longitude, latitude) in the state's lonLat. On failure it writes errorMessage. Those names are probably gone now. The state type exposes error and location, UserData exposes profileImage, and LonLat takes lon and lat. The edit account and document view models move to error for the same reason.

I am renaming at each use site. I am not adding compatibility aliases or a mapping layer. The point is one vocabulary across view models, and a shim would keep the old names alive. It is a mechanical rename with no behaviour change. The only real trap is the coordinates: lon must get it.longitude and lat must get it.latitude, so they are not swapped. The comments should use the new names as well. A null fix still only clears _location and leaves the state's location alone. cityName can still arrive after location is set, because the city lookup runs in its own coroutine. The onValueChanged doc should say that id and location cannot be set there. Screens that read the old state fields probably need the same rename, and that still needs a look.

A test should check three things. An upstream error ends up in error. A Firebase user's photo URL ends up in profileImage. A location fix stores longitude in lon and latitude in lat. It should also check that a location failure sets error and that a null fix leaves location unchanged.